In the loop of ComunicadorEcu that reads an event's content page by page, the variable names are misleading. The one called "offset" actually holds a byte count, and "limit" holds the write position. Renaming them to say what they hold avoids misreading the page arithmetic, with no change in behavior.

For each page, the loop checks the response, then copies bytes from resposta, starting at index 4, into conteudo. The destination index is PACOTE times pagina, but it is stored in a variable named limit. The length is PACOTE, or conteudo.length % PACOTE on the last page, but it is stored in a variable named offset. In System.arraycopy terms, these are the destination position and the length, so both names point the wrong way. Anyone checking the bounds is likely to read them backwards.

I am renaming them to posConteudo and qtdBytes, in Portuguese like the rest of the class. The arithmetic, the last-page condition and the 5 ms sleep stay exactly as they are. This is only a rename, so no other code changes and behavior is identical. A test can still pin down the copy: for a content length that is not a multiple of PACOTE, each page should land at PACOTE times its page index, and the last page should copy only the remainder. The last-page case when the length is an exact multiple of PACOTE probably deserves its own separate look.